The app's start never runs the automatic backup: runAutoBackup does nothing. So users who have picked a backup destination get no backup zip, and no last-success time is ever recorded. It should back up files and preferences into the chosen document, the way the auto-backup worker does.

Today runAutoBackup in AppInitializer is an empty suspend function. Its comment says the scheduled backup belongs to AutoBackupWorker and that the classes it depends on (BackupConfig, BackupScheduler) are not built, so nothing runs. Those lookups can now be satisfied. BackupManager can do one backup now: it zips filesDir and the shared_prefs XML files into the document named by auto_backup_destination, then stores the success time. Koin can bind it. So the initializer can simply fetch BackupManager through KoinJavaComponent and call backupNow(pickupDeleted = false). I am not re-implementing the zipping here, because that would duplicate the worker's logic.

backupNow does blocking file and content-resolver I/O, so I wrap the call in withContext(Dispatchers.IO) and keep the call off the main thread. With no destination set, backupNow returns without writing, so that case costs nothing. The utilModule has to register BackupManager and AppPrefs. A Robolectric test should register an output stream for a content URI, set the destination, and run runAutoBackup. It should assert that the zip holds both a filesDir entry and shared_prefs/main.xml, and that the last-success time is positive.